On the repair screen, choosing a maintenance worker from the attendant list crashes if that entry has a commonUser but no personalInfo. Also, when a request fails, the progress dialog stays on screen. Such entries should be ignored when tapped, and the dialog should close on any error.

In the onAttendantItemClick handler, the only guard is that getCommonUser() is not null. After that it calls getPersonalInfo().getName() without checking personalInfo. So an attendant with a commonUser but a null personalInfo throws a NullPointerException on tap. I'll require both to be non-null before reading the name and setting id_tvMaintenanceWorker and workerPkUser. That matches the existing rule that incomplete entries are ignored. I'd rather not fall back to some other name source, because the displayed name is meant to come from personalInfo. The comment needs to say that too.

In onError, only the mIdentification == 1 branch reacts (with a toast and closing the screen). Nothing dismisses the loading dialog, so a failed staff fetch leaves the spinner stuck. I'll call dialog.dismiss() first, before any branching, so every error path hides it. I still need to check that dialog is always set before a request can fail, since otherwise this dismiss could itself throw. Tests should cover tapping an entry with null personalInfo, which should do nothing and not crash, and checking that the dialog is dismissed for both error identifications.